The dash key procedure guards its work with a long condition that includes a level-and-position test which can never be false. It is hard to read and hides what actually decides whether the dash runs. The guard should plainly say only what matters, with dash behaviour unchanged.

Right now `execute` proceeds only when the entity passes `m_6084_()`, is a `Player` bound as `_plr0`, and passes a grouped level test. That grouped test has three alternatives: the world is a `ServerLevel` and `m_8802_` on the block position returns true; the world is not a `ServerLevel`; or it is a `ServerLevel` and `m_8802_` returns false. Together these cover every case, so the group is always true. What `m_8802_` means is unclear, and it does not matter here because both of its results are accepted. Only the alive check and the `Player` test decide, and the later `super_x` effect check stays as it is.

I will reduce the guard to `entity.m_6084_() && entity instanceof Player _plr0`. Once that is done, `BlockPos` is probably unused in this file, so its import goes, but I need to confirm nothing else here uses it. The same redundant group appears in the other procedures and gets the same cleanup. A test should pin down that a living player with `super_x` still dashes, in a server world and in any other world. It should also check that a dead entity, or an entity that is not a player, does nothing.